After a self-cast skill, the player's cast pose never ends, so the player can no longer attack. Also, when another player levels up, the level we show for them stays the same. The pose should end so fighting can go on, and other players' levels should stay current.

In World's per-frame update, action and castFrame count up, but only kind-7 swings end by themselves. A kind-7 swing finishes once action > 10 if it has no type-0 skill effect or no attack target. The self-cast pose, kind 6, has no HomingChaser to call finishAttack at the hit. Nothing ever ends it, so canAct stays false and every later attack is refused. I could call finishAttack from the place that starts the self skill. It is simpler to let kind 6 end at the same kind-0 hit frame (10) in the same check, with no extra conditions. The edge case is a chase run, which also uses kind 6. Its HomingChaser restarts action on each step, so I expect the count not to pass 10 early, but that is worth checking.

For the level-up, PacketHandler.playLevelEffect needs a way to store the new level. I add a small setter on World that takes that level as a byte. Tests should pin down two things. First, that after the self skill's pose (kind 6) the player can swing at a monster (kind 7). Second, that another player's level-up message changes that player's level.